The main activity's startup routine still uses the old player-model API. It reaches settings through the playback model and wires the activity in as an operation processor on that model and on the current speaker. It also leans on a set of static MainActivity helpers. The activity, settings view and background-close logic now work against the player configuration and the current stage, so startup needs to match them. Otherwise it is the one place wiring listeners, discovery, UDP sending and the views through a different path. The stage view's empty hint must also show the menu pages correctly.

Right now the init task does the following:
- It calls setOperationProcessor(activity) on AbstractPlaybackService.player.getPlaybackModel() and on activity.getCurrentSpeaker().
- It passes the model's speaker discovery and the model itself into the OverlayController constructor.
- It resumes state through MainActivity.applyPlaybackOption with getAutoConnect().
- It sets UdpPacketSender.enabled from getAirplayEnabled().
- It drives the splash, the idle timer and the settings model through static MainActivity methods that take the activity as an argument.

Other classes have already moved on. SettingsView uses getCurrentStage() and the configuration's getSources(). BackgroundCloseTask reads player.getConfiguration().isKitchenRadioMode(). MainActivity's viewController field is now an OverlayController. This task is the part that never followed, so it has to be switched over.

I am moving every call in one pass rather than keeping adapters:
- The activity registers as a listener with addListener on player.getConfiguration() and on getCurrentStage().
- OverlayController receives isLandscape() and the configuration.
- Discovery starts through activity.startAirplayDiscovery, driven by the configuration's restart-discovery-regularly flag.
- UDP sending follows isSynchEnabled().
- The static helpers become instance calls: hideSplashScreen(splashView, delayTime), startDeviceOnlineChecker(), and resumeSpeakerPlayback(getCurrentStage()).

Keeping static wrappers around would leave two ways to reach the same state. It would also keep the activity-as-parameter pattern alive for no reason.

Ordering is the subtle part. The speaker list view init becomes initAudioCore. The separate prepareSpeakerViews step goes away, and initStageView is bound after initMenuView, because the stage's empty hint reads the menu pages. If the stage is bound first, that hint would probably see no pages. I still need to confirm that nothing prepareSpeakerViews used to do is lost, and that initAudioCore has no dependency on the menu.

Several things stay as they are:
- shopEnabled is still set before registerDataSources and the menu.
- UdpPacketSender.enabled is still read once, at this point in startup.
- MainActivity.active is still cleared only after the skipIntro check, so a later run skips the intro.

I should check a few dependencies outside this file. The OverlayController constructor must now take a boolean for landscape and the configuration object. The activity must expose startAirplayDiscovery, startDeviceOnlineChecker, resumeSpeakerPlayback, initAudioCore and initStageView. The configuration and stage must expose addListener and accept the activity as a listener. The activity's listener interfaces probably need updating to match. I also need to confirm that getCurrentStage() already returns a non-null stage here, since loadOrCreateModel runs earlier in the task.

For tests, I would run the init task against a configured player and check these points:
- The activity ends up registered as a listener on both the configuration and the current stage.
- UdpPacketSender.enabled equals the configuration's sync flag at the moment of the call.
- The stage view is initialized after the menu view, so its empty hint reflects the menu pages.
- A second run of the task takes the short splash delay, because active was cleared by the first run.